The local media picker's album flow has no test coverage. Tapping the album menu should open the album list for the picker's media type, and picking an album should return it and reload the grid with only that album's photos. The fake media store has no album (bucket) data and no record of the queries made, so a break in this path would go unnoticed. A regression test is wanted.

The picker test suite already covers loading files from a fake MediaStore provider, but the fake rows only carry id, path, name, media type, size, duration, width and height. Without bucket_id and bucket_display_name, the album screen probably has nothing to group on. The provider also discards its selection arguments, so a test cannot tell whether the picker narrowed its query or just reloaded everything. My plan is to give every fake image a single bucket, "7" named "DCIM", and to have the provider record each query's selection arguments, comma-joined, in a list that the existing reset clears. Checking the query is more direct than counting grid cells, because with one bucket a narrowed grid and an unnarrowed one look the same.

The test opens the picker from the mind-map editor, clicks re_menu, and checks that the started activity is LocalAlbumActivity with EXTRA_MEDIA_TYPE set to 1. It then builds that activity from the same intent, waits for a single album row, lays the list out and clicks it. It asserts that the activity finishes and returns a FILE_MODEL whose id is "7" and whose name is "DCIM". Last, it clears the recorded queries, feeds the result back to the picker and waits for a new query. The first query's arguments must be "1,7", the media type followed by the bucket id. That pins both the filter and the order of its arguments.